The item and unit-type tests tap the save controls by their layout IDs: the item form's save row and the save label in the add-unit-type dialog. A change to the layouts, such as a renamed, merged or restyled view, breaks these tests even when the screen still works for a user. The tests should press Save the way a person would, by its visible label. They should then keep checking the same outcomes: the item is listed, a missing name shows an error, the unit type is cleared, and an empty unit name is refused.

Right now ItemsTest finds `R.id.llSaveItem` on the AddItem screen and `R.id.tvIndustrySave` in the add-unit-type dialog, then passes the view to `Session.safeClick`. Those IDs are layout details. If a layout renames or drops the view, `findViewById` returns null and the test fails for reasons unrelated to behaviour. The same thing is going on in the client, settings and client-detail tests, and those are moving to tap by visible text. So this file should use the same approach to stay consistent.

For the item form I'll use `Session.clickText` on the activity's decorView with `getString(R.string.lbl_save)`. That holds for the create case, the missing-name case and the clear-unit-type edit. For the dialog I'll use `Session.clickDialog(R.string.lbl_save)`, since it already exists and is used here for `lbl_none`. I'll keep the `dialog` reference, because the test still reads `isShowing` and fills `edtUnitType` through it. In ClientsTest the save is narrowed to `android.widget.Button` because the form probably shows "Save" on more than one view. I need to check whether AddItem has a second view with the `lbl_save` text. If it does, a plain text match could press the wrong view or fail as ambiguous, and I'd narrow by class there as well. I should also confirm the dialog's save label really uses `lbl_save` and not a variant like `lbl_save_small`, which the company settings screen uses.

The assertions stay as they are. After Save they still check that "Copper pipe" is listed, that `tlItemName` has an error and nothing was stored, that `unit_type` becomes empty, and that the dialog stays open on an empty name and "Crate" is stored afterwards. Together these show the text-based tap fires the same handlers the ID-based tap did.